Anti-addiction limits are misapplied. Verified adults get blocked once they reach the daily online-time cap, though they should have no time limit. Also, the allowed-hours check fires during permitted play hours instead of outside them. Limits should hit only the intended players, at the intended times.

In AntiAddictHelper, loginLimit compares onlineTime against limitLoginTime and shows the limit dialog for anyone who reaches it. For a real-name user it shows mode 1, "你当日游戏时间已达上限，无法继续游戏". That means a verified adult gets cut off too. AppConfig.ageType appears to encode the age group, with 0 probably meaning adult. I'll keep the dialog branches as they are and only narrow the guard. The limit should apply when the user is not real-name verified, or when the user is verified but ageType isn't 0. Unverified users keep the same behaviour.

checkLimitTime asks isOnGameTime about serverTime plus onlineTime in milliseconds, against validBeginTime and validEndTime. It then shows the LIMIT_TIME_TIP dialog to a user who is not real-name verified when that check is true. That is inverted: the tip should appear only when the moment falls outside the valid window. Negating the condition is the smallest fix.

Tests should cover three cases. A verified adult past the limit is not blocked. A verified minor and an unverified user past the limit still see their dialogs. The time-window dialog appears only outside the valid hours.